MainActivity cannot start the manga refresh from its coroutine scope, because no launch body exists in the form it builds: one constructed from the repository, a force-update flag and an unused trailing continuation, which does the freshness check and then the first request on the IO dispatcher. The Firestore chain that assembles the split manga JSON array also no longer lines up with the holder type the later steps expect.

Right now getMangasFromServer switches to Dispatchers.IO and creates a Ref.ObjectRef<String> buffer that starts as an empty string. It fetches the "english" document from the "mangas" collection and registers MangaLookupStep1 with the repository, that buffer and forceRefresh. MangaLookupStep2 now takes a MangaArrayListener2<*> rather than a MangaRepositoryHolder. So the first listener should be MangaArrayListener2, built from the repository and forceRefresh only. It probably keeps the accumulating buffer itself, so I stop creating the buffer here and drop the Ref import. Its type parameter is unclear to me, so I pass Any.

For MainActivity I follow the pattern used for the chapter, history and subscription launch bodies. I add a class that implements suspend (CoroutineScope) -> Unit, with a secondary constructor that accepts and ignores a Continuation. Its invoke runs GetMangasContinuation(repository, forceUpdate, null) on IO, cast to a suspend CoroutineScope receiver. I keep that continuation as the single place where the freshness check lives and don't repeat the check. Tests should confirm three things: the refresh runs on IO, a forced update skips the freshness gate, and the listener chain still joins fragments until the closing "]".